The data-binding implementation classes for our screens (measure, monitor, road report, main, report picture item) call into ViewDataBinding and override its hooks using short, opaque names like J, g0, V, L and i. Nobody can tell from reading them which base-class contract they fulfil, and the comments refer to these names too. I want these classes to call and override the real, descriptive ViewDataBinding API names, with comments to match. The bindings need to compile against the library and stay maintainable as layouts gain views.

Right now the constructor of this binding passes its view into ViewDataBinding.J with a slot count of 31, the sIncludes table and sViewsWithIds. The private constructor calls g0(root). invalidateAll sets mDirtyFlags to 0x1 under the lock and then calls V(). The class overrides L, which always returns false, and i, which clears the dirty flags. Those short names don't tell a reader what they are. Going by the arguments and how they are used, they are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings on ViewDataBinding. The @Override annotations only compile if the names match real superclass methods, so I'll use the library's descriptive names rather than add local wrappers or aliases. Wrappers would leave the override hooks misnamed.

The behaviour should not change. The slot count stays at 31, with its comment that it must be raised for any slot above 30. The flag value stays 0x1, and onFieldChange still returns false. The comment in invalidateAll that mentions i() has to say executeBindings() instead, or it will point at nothing.

The same renames are needed in every sibling binding: ItemReportPic, ActivityMonitor, ActivityRoadReport and ActivityMain. Probably other generated bindings in the project need them too, so I'll search for any remaining calls to the short names. A test should build each binding from its layout. It should check that hasPendingBindings is true after construction and false after executePendingBindings, which confirms the overrides are actually picked up by the base class.